The base activity contract and the register-car view model API are being reworked, and this screen no longer fits either. The screen still supplies its toolbar, snackbar parent layout and back-button flag in the old style. It also reaches the per-photo flags through getter calls that the view model no longer offers, so it will not compile against the new API. The register-car screen needs to match the new contract and keep the same behaviour: the toolbar, snackbar parent, back navigation, and the "photo taken" flag set after each image pick.

Right now RegisterCarActivity overrides `screenToolbar`, `snackBarParentLayout` and `isBackEnabled` as Kotlin properties whose getters return `toolbar`, `parentLayout` and `true`. In `onActivityResult`, each image request code stores the picked path on the matching path field, such as `frontCarImagePath`. It then sets the matching flag through `isFrontCar()`, `isBackCar()`, `isRightSide()`, `isLeftSide()`, `isFrontChair()` and `isBackChair()`. The comment stresses that the flag is set along with the path; the path alone does not set it. The base class probably now declares these three hooks as functions, not properties. The view model probably now exposes the flags as plain properties, so the getter-call form stops resolving.

I'm following the new contract rather than adding shims, such as keeping properties and adding forwarding functions in the base. Sibling activities like WalletActivity, OffersActivity, VideoActivity and FinishAndRateOrderActivity move the same way. Those siblings switch to `getScreenToolbar()`, `getSnackBarParentLayout()` and `isBackEnabled()`, and FinishAndRateOrderActivity reads `orderDetails` and `requiredValue` as properties. Keeping one screen on the old shape would leave two conventions in play. `hasToolbar` stays a property here, as it does in the other screens. The return values do not change, and the toolbar stays non-null on this screen.

On the view model side, only the flag access changes. Each flag should still be set to true right after its path is set, and each request code must still map to its own flag. A careless rename could cross the left and right sides or the front and back chair. The path fields are already accessed as properties and need nothing. A test should check two things. First, each of the six request codes sets exactly its own path and flag. Second, the toolbar and back navigation still appear on this screen.